The loading indicator fields and their static accessors carry numbered names that say nothing about what they are for. Examples are loadingWindow6 and getLoadingWindow6 on the personal homepage screen, loadingWindow2 on the basket adjust log screen, and loadingWindow3 on the basket detail screen. Listener classes in other files reach these windows by the same opaque names, so a reader cannot tell which loads share which window. I want each loading window and its accessor named after the load it covers, with every caller updated and no change in behaviour.

In the homepage activity, one LoadingWindow field, loadingWindow6, is created in getApp. loadProfile, loadFollows and loadTimeline call show() on it when forceLoading is true, and loadBaskets calls it when isRefresh is true. Because the listeners live in other classes, the activity exposes the field through a static accessor, getLoadingWindow6(activity). The user, following, basket and timeline listeners, and their error listeners, each check isShowing() and call dismiss(). The comments in those listeners already call it the shared loading window, but the number in its name says nothing. The basket adjust log and basket detail activities have the same problem with loadingWindow2 and loadingWindow3.

I'll rename each field and its accessor together: pageLoadingWindow and getPageLoadingWindow for the homepage, logsLoadingWindow and getLogsLoadingWindow for the adjust log, and basketLoadingWindow and getBasketLoadingWindow for basket detail. Keeping a deprecated getLoadingWindow6 alongside the new accessor would preserve the noise I'm trying to remove, so every caller should switch in the same change. Turning the static accessors into instance methods is out of scope. The accessor shape stays static and takes the activity, so only the name changes in each listener.

The risk is a missed caller. Any reference to the old accessor names should be a compile error, but I'll still search the project for the old names, since other listeners for the adjust log and basket detail screens probably call them too. Behaviour must not change. Creation stays in getApp and onCreate. The same conditions still call show(), and every listener still dismisses only when isShowing(). The existing tests should be enough. If there is a listener test, it should confirm that a finished or failed load dismisses a showing window through the renamed accessor.